The download manager's thread-count constant is misspelled as TREAD_SIZE. Similar misspellings and leftover names appear elsewhere, such as crrrentTotalProgress, persons, mConstructor and selectedFruitIndex, none of which fit what they hold. These names make the download and update code harder to read and search. The wanted outcome is a pure cleanup: clear, correctly spelled names, with no change in behaviour.

In DownloadManager, the private static final int TREAD_SIZE is 3 and is used in five places. It sets how many per-thread DownloadInfo records are created when no record exists. It is the divisor in the block-size calculation, which rounds up when filesize is not a multiple of it. It is also the bound of the loop that starts the DownloadThread instances. The misspelling has no effect on behaviour, but anyone grepping for "THREAD" misses it. I am renaming it to THREAD_SIZE and keeping the value and every use exactly as they are. That means the rounding logic and the thread ids from 0 to 2 stay unchanged.

The constant is private, so nothing outside this class can reference it. Still, I will check that no other file uses the old spelling before I drop it. The same cleanup fits the misleading names in the progress handlers, the XML readers and the SharedPreferences getters. Each of those is a local variable, so renaming it is self-contained. There is no new behaviour to test. The project should still compile, and an existing download should still split into the same blocks and resume from the same records.